Login redirects are reached through several differently spelled entry points: a lowercase `login` and a capitalised `Login` on `ArouterRoutes`, plus a `Login` on `LoginRouter`. Every screen that sends the user to login, including the purchased-courses fragment, should use one login route in the login router. Behaviour, request codes and result handling must stay exactly the same.

In `MvpPurchaseCourseFragment`, a load error that is an `RpcApiError` with return code 3 starts login through `ArouterRoutes.login.loginForResult(this, 1)`. `onActivityResult` then reloads when the result is 1002. Other screens reach the same destination by other names. Some use `ArouterRoutes.Login.loginForResult` or `.postcard()`, some use the lowercase `login`, and `WorkRecordFragment` uses `LoginRouter.Login`. Names that differ only by case are easy to mix up. I want one name under `LoginRouter` that every caller uses.

I'll point this fragment at `LoginRouter.LoginRoute.loginForResult(this, 1)` and import `LoginRouter`. The `ArouterRoutes` import goes, because the login call is probably its only use here; that still needs a look. `AppRouter` is still imported and stays. Request code 1 and the return-code-3 condition must not change, or the 1002 reload path breaks. A test should check that return code 3 opens login with request code 1 and that other errors do not. The remaining callers need the same switch, and any leftover `ArouterRoutes` login references should be searched for.